When the purchase screen asks Google Play to open the billing sheet and Play refuses (for example the service is unavailable or the item can't be bought), nothing happens. The user taps buy and gets no feedback, and the failure reason is lost. The screen should show the standard error dialog and log the response code and debug message, so users know to retry and failures can be diagnosed.

In SubscriptionViewModel, the purchase launch builds the ProductDetailsParams, sets the offer token when there is one, and calls activity.billingClient.launchBillingFlow inside withContext(Dispatchers.Main). The returned BillingResult is discarded, so any non-OK response code ends the flow silently. I'll keep the result from that Main-dispatched call and compare its responseCode against BillingClient.BillingResponseCode.OK, which needs the BillingClient import. On anything else I'll log the code and debugMessage through Logger and call activity.showDialog with the same error title and body resources used elsewhere (2131951775 and 2131952100) and a DialogActionListener(activity, 1). I'm doing this in place rather than throwing, because the loader and purchase-check paths already turn billing failures into dialogs and a thrown exception here has no clear place to be caught. Any UI work must run on Main, so the dialog goes in its own withContext(Dispatchers.Main) block.

Separately, PurchaseCheckCoroutine now reaches valvoLixManager.verifyAge and premiumStatusService.checkPremium through activity.currentViewModel(). Both constructor properties therefore have to stop being private.

A test should use a billing client that returns a non-OK result and check that the dialog appears and the code is logged. It should also check that an OK result shows no dialog.